The hero's accessor for the currently worn equipment is called getMapInfo, and its setter is called setObserver. Neither name says what they do, so callers in combat, menus and tests read misleadingly. Both should be renamed to equipment-based names so the code describes itself. Behaviour should stay exactly the same.

On Hero, the EquipInfo the player wears is stored in a field called observer. It is read through getMapInfo and written through setObserver. The getter has nothing to do with map information, and the setter's name hides that it also clears the Effects cache and reloads the layered sprites. Readers of CombatUnit, MenuScreen and this save test have to know the trick. I'm renaming the pair to getEquipment and setEquipment and leaving their bodies alone, so null still means nothing is worn. Renaming the observer field would be a wider edit, so I'm leaving it as is for now.

Every caller must move together. That includes the effect-level lookup in CombatUnit, useSelected and showEquipped in MenuScreen, and the assertions in this test. Any other callers of setObserver still need a search. The save test should keep its checks unchanged apart from the name: after load the equipment is non-null and has id 2, and it still has id 2 after the reload path.